Several scenario tests drive item transport and item handling by reaching straight into server internals. They look up block item-handler capabilities, call insert and extract on specific slots, scan the world for dropped item entities, and hand-build block hit results to place an item. This makes the tests brittle and unlike the rest of the scripted scenarios. It also leaves no way to do these things from the host console. The host should be able to feed or drain a block the way a hopper does, pick up nearby drops, and place an item as a player. Each action should report its outcome as a readable line.

The storage test checks two things by hand. For the cell, it breaks the block and finds the first ItemEntity within an AABB inflated by 2 around CELL. It asserts WorkService.levelOf on that stack, puts a copy in alice's main hand, and calls gameMode.useItemOn with a BlockHitResult aimed UP at 3, 64, 1. For the interface, it fetches an IItemHandler through Capabilities.ItemHandler.BLOCK facing UP. It then calls insertItem and extractItem against slot 0 or slot 1, with host.tick(1) between steps so the interface state catches up. The nations test uses the same capability lookup to push four emeralds into the intake at 12, 65, 8.

None of this goes through the host's command language. Everything else in these tests does: "@alice use", "@alice action", "@alice break". The raw calls hard-code slot layouts and the facing side. They skip the real pickup path and need manual ticks. They also produce no transcript line, so a failure says only that a count was wrong. The fix is to give the host a few commands: a player-scoped teleport, pickup, and place, plus a host-level hopper insert and extract. Each command prints what happened. I could add Java helper methods in a shared test base instead, but that would keep the tests on internals and give nothing to someone driving the launcher by hand. Commands make the scenario readable and usable from the console.

The output text is the contract the tests rely on. An insert reports "the hopper put N of M <item id> into x, y, z", and it still reports when N is 0. That covers the whitelist rejecting wheat and input being switched off. An extract reports "took N <item id> from x, y, z", or "took nothing from x, y, z" when output is disabled. The extract takes a maximum count, and the test asks for up to 6 while only 3 wheat should come out with the iron staying. So extraction has to go through the interface's own handler, not read storage directly. Whatever sync the old tick(1) provided now has to happen inside the commands. Probably that means ticking or refreshing before extracting, and I need to check this in the interface code. The side the hopper acts on probably stays UP, to match the old behavior.

For the cell, alice teleports next to the broken block at 3.5, 65, 0.5 and runs pickup. That should report "alice picked up 1 tensura_nations:storage_cell". Then "place storage_cell 3 65 1" places the cell as her. This checks the level round-trip through the real drop and pickup path. I am dropping the direct WorkService.levelOf check on the dropped stack. The stored level of 2 at the placed position already proves the level travelled with the item.

Once these calls move out, the unused imports in both tests go: WorkService, Direction, ServerPlayer, InteractionHand, ItemEntity, AABB, BlockHitResult, Vec3, Capabilities, and IItemHandler. In the nations test, ItemStack and Items go too. The launcher needs the new commands parsed and wired in, including short item names such as "wheat" and "emerald" resolving to minecraft ids.

The tests should pin down several results. They must show the filter rejecting, then accepting, depending on mode. Extraction must leave blacklisted iron in place. Disabled output must yield "nothing". Re-enabled output must return the 3 iron. Disabled input must accept 0 of 2. The emerald intake must still add 7000 to the treasury together with the earlier donation.